Several screens import standard AndroidX classes under invented local names. For example, the sales report details screen imports ContextCompat as ColorResolver and ResourcesCompat as FontUtils. Readers have to go back to the import block to learn which library call is being made, and the code is harder to search for. The files should refer to these classes by their real names, with no change in behaviour.

In DtrSalesReportDetails, the import block renames androidx.core.content.ContextCompat to ColorResolver and androidx.core.content.res.ResourcesCompat to FontUtils. The only visible uses are in the TextView built for each row name. There, FontUtils.getFont loads R.font.atom and ColorResolver.getColor resolves R.color.colorText. The aliases hide familiar APIs behind names that look like project helpers, so someone reading the row setup could go looking for classes that do not exist. The same habit appears in other fragments: LaunchedEffect is imported as RefreshOnChange, and CircularProgressIndicator as LoadingIndicator. I'm cleaning those up alongside this file.

The fix is to drop each alias and call ContextCompat.getColor and ResourcesCompat.getFont directly. That needs no wrapper and no new helper. An import alias is resolved at compile time, so the same methods run with the same arguments and nothing changes at runtime. I still need to search this file for any other use of ColorResolver or FontUtils, because a leftover reference would fail to compile once the alias is gone. No behavioural test applies here. A successful build is the check, plus seeing that the row labels keep their font, 14sp size and colour.